When the Wi-Fi signal level changes, the level update should reach any subscriber registered on the app's shared event bus, and the call that sends it should be readable. Also, re-checking an existing Wi-Fi connection must not reset the time the connection started, since that time underlies connection-duration figures.

Today the RSSI handler builds a `LevelHolder.Level` and sends it through `dqy.a().d(level)`. That name is unclear, and it is hard to tell from here which bus it posts to. I want to post through a named dispatcher, `EventDispatcher.getDefault().post(level)`. The new test registers itself with `EventBus.getDefault()` and collects `LevelHolder.Level` events, so the dispatcher probably has to reach that default bus. I still need to confirm that. I also need to find any other caller of `dqy` before I drop the import.

The second problem is in the connected-state check. When the Wi-Fi is connected and the `WifiInfo` is valid, the code calls `updateConnectInfo(wifiInfo)` and then resets the start traffic. `updateConnectInfo` probably also rewrites `connectStartTime`, so every re-check moves the start time to now. I could change `updateConnectInfo` itself, but its other callers may rely on it setting the time for a genuinely new connection. Instead I read `getConnectStartTime()` first and restore it with `setConnectStartTime` afterwards. The start traffic is still reset as before.

A test should check three things. A connected broadcast should fill the access point once, with a start time no earlier than the time taken before it. A later check should keep that start time. An RSSI broadcast should add a level to the subscriber's list.